The app-wide context accessor on `App` goes by unclear names. Most callers use `getContext()`, which is easy to confuse with the `getContext()` that views and activities have. At least one caller uses a one-letter method, `d()`. We want one clearly named accessor for the application context, used by every caller. Behaviour should not change: dialogs, toasts, vibration, inflation and activity starts should work as before.

In this class, `captureRegion` uses `App.getContext()` for three things: fetching the `Vibrator`, getting the `LayoutInflater` for the save-image dialog, and building the `AlertDialog`. The same call appears in `RunnerController`, `Dialogs` and `ScriptListPresenter`. `ManualActivity` instead reaches the context through `App.d()`, and it is unclear what that name means. I think both return the same application context, but I need to check `App` before I merge them. If `d()` returns something else, `ManualActivity`'s inflation would behave differently. The name `getContext` is also misleading next to `View.getContext()`, and this class sits in a floating-window setup where both kinds of context are close at hand.

I am replacing every caller with a single descriptive accessor instead of adding an alias. Keeping the old names alive would keep the ambiguity. With the old names gone, the compiler flags any caller I miss, including files I have not opened yet. The semantics must not change. These dialogs are still built on the application context, so they still need their overlay window type: `TYPE_PHONE` before API 26 and `TYPE_APPLICATION_OVERLAY` from 26 on. Activity starts from this context still need `FLAG_ACTIVITY_NEW_TASK`. A clean build is the main check. After that I will smoke test the save-image dialog with its vibration, the log dialog, the toasts and confirmations, the delete prompt, and opening the editor, to confirm nothing moved.